The value-encryption helpers are spread under several class names. Call sites reach the replay-protected asymmetric encryption through CryptoUtils, ValueEncryption or extractSerializers, and OTP encryption through OtpEncryptor. This makes the code hard to follow and hard to audit. I want each kind of crypto helper reached through one consistent, clearly named entry point across the services and request classes, with no change to what gets encrypted or sent.

Right now SignOnWithCardRequest imports unnamed.CryptoUtils and uses CryptoUtils.AsymmetricValueEncryptionReplayAttack to fill DateOfBirth, CardNumber and Pin. Each call is bound to the request's own ActivityDateTime and UniqueIdentifier, so the calls have to come after the request exists. Other callers reach the same operation through ValueEncryption or extractSerializers, and SecurityService also uses CryptoUtils.Rsa for publicKeyFromXML and Encrypt. The RSA helpers are going to live under RsaUtils and OTP encryption under OtpUtils, so this file needs its import and its three calls pointed at RsaUtils. The arguments and their order stay the same: value, ActivityDateTime, UniqueIdentifier, encryptionPublicKey. The call order also stays after construction. SessionEncryptionPublicKey is still set to the same key and PinDigitsAsked to "".

I'm not adding thin wrappers under the old names. Keeping both names would leave exactly the ambiguity this is meant to remove. The other call sites in SecurityService, BankServicesClient, OtpUtils and PaymentsService move together, and I still need to search the rest of the project for leftover references to the old classes. A test should check that the encrypted DateOfBirth, CardNumber and Pin still decrypt to the inputs under the request's timestamp and identifier. It should also confirm the request serializes with the same fields as before.